The risk profile result screen shows only the category label, such as BALANCED, and not the underlying score. Users should also see their numeric score out of 100, so they understand where they sit within the category and how close they are to the next one.

At the moment the end-to-end profile flow test signs up, answers the five questions from the stub data, and checks that "Your Risk Profile" and "BALANCED" appear before it taps Continue. The answers are worth 3 + 4 + 3 + 3 + 2 points, which is 15 of a possible 20. That score exists behind the label, but the result screen probably never shows it, so the user gets a category with no sense of scale. I want the raw total turned into a score out of 100 and shown next to the label.

For the stubbed answers that works out to exactly 75. The test should check for "75 / 100" in that exact format, and the comment should record the 20-point maximum so the expected value can be traced back. The other files still need a look: the scoring logic or response model probably has to expose the score or the maximum, and the result composable has to render it. Rounding matters when the total doesn't divide evenly into a whole percentage, and a zero maximum has to be guarded against.